On API 28 and newer, when the drawer's web page reports its background color through the "AndroidMethod" bridge, the placeholder view is changed from the web bridge thread rather than the UI thread. A color string that Color.parseColor does not recognise throws. The page should be able to send its color safely: valid colors should apply, and bad ones should leave the current color unchanged.

Today setBackgroundColor on the JavaScript interface calls mPlaceholderView.setBackgroundColor(Color.parseColor(color)) directly. JavaScript interface methods run on the web bridge thread, so this touches a view off the UI thread. The existing comment counts on the injected script only ever sending #RRGGBB or #AARRGGBB. But any page script can call the bridge, and Color.parseColor throws IllegalArgumentException on anything it does not recognise. That exception then lands on the bridge thread. I'll post the work with Run.onUiAsync, which the project already uses for UI work elsewhere. Inside that block I'll catch IllegalArgumentException and log it with Logger.e, so an unknown string just keeps the last color. I'm not adding my own format check, because parseColor already decides what is valid. I'll also rewrite the comment to describe the threading and the fallback.

The test should call the bridge from a separate thread with a valid color, then with an invalid one. It should check that the thread hit no uncaught error. After idling the main looper, the placeholder's ColorDrawable should hold the valid color, 0xff1020ff.